When a living entity is hit with the obsidian-diamond sword, the hit handler reads the target's x, y, z and world into locals that nothing uses. This dead code and its leftover import clutter the handler. The hit behaviour and return value should stay exactly the same.

Right now func_77644_a in Obsidian_diamondsSwordItem calls super first and keeps its result as retval. It then reads entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and reads its world from field_70170_p. After that it builds a dependencies map that, going by the comment, holds only "entity". Those four locals are never put into the map and never read again. The handler's World import probably exists only for that local, so it goes too. I still need to check that World is not used anywhere else in the file before I drop the import.

I am only deleting dead locals, not passing them on to the procedure. Passing them would change what the procedure receives, and that is a separate decision. The same cleanup belongs in the sibling tool and bow handlers. A test should check that the procedure still gets the same map and that retval, which comes from super, is returned unchanged.